The cookie spec interfaces, and the code around them, refer to types by short, unreadable names like e_2 and d_2. It is hard to tell what a cookie origin or a header is, and hard to implement or call these specs. They should use the real library types.

VersionedCookieSpec takes e_2 for the cookie origin and uses d_2 for headers in validate, match, parse, getVersionHeader and formatCookies. Neither name says what it is. The neighbouring interfaces have the same problem. CookieSpec uses e_2, CookieSpecFactory and CookieSpecRegistry take a pc.d_2 for parameters, and MalformedCookieException extends z_2. I am switching these to the Apache HTTP types: CookieOrigin, Header, HttpParams and ProtocolException. Nothing new gets wrapped or invented. JsonHttpClient gets the same treatment with HttpClient, HttpPost and the other client classes, and ImageLoader replaces d_2 in AppConfig.

The method names, the checked exception MalformedCookieException and getVersion stay as they are, so only types change. Implementors of these interfaces probably need their signatures updated in the same pass, or the build breaks. That still needs a look across the project. A test of JsonHttpClient against a local echo server should confirm that GET sends the encoded query and POST sends the form body.